A comment in the action table describing ids 17 and 19 to 23 says the home page and the drawer's foot hold them. That no longer matches where those account actions appear. The comment should state accurately where they live, so readers aren't misled.

In the static setup of Adm, the array a21 maps index positions to action keys, and every non-null entry is registered in ACTS with an Adm$$ExternalSyntheticLambda21 built from its index. Indices 17 and 19 to 23 are null, so those ids get no key. The comment above the loop claims the home page and the drawer's foot hold these ids. That overstates things. As I understand the current layout, these are account actions that no leaf uses, and only 22 and 23 show up in the drawer's foot. I still need to confirm against the drawer code that it really uses exactly 22 and 23.

This is a comment-only fix. The array contents, the loop, and the purchase_plain alias all stay exactly as they are, so nothing behaves differently and no test needs changing. I'm correcting the wording rather than adding keys for those ids, because they are deliberately left out of ACTS.